Parameter null checks for lambda captures and constructor arguments across the codebase go through ColorPrefs, a class whose name says nothing about null checking. That makes the checks hard to find and to trust. They should go through a single utility whose name says what it does.

In the Runnable's command-dispatch branch, TaskRunnable2 casts its three captured values to a Map.Entry, a Command2 and a CountDownLatch. It null-checks each one through ColorPrefs.requireNonNullParam, using the labels "$it", "$command" and "$lock". Only then does it send the command over the entry's CommandChannel with a Latch. The check itself is fine. The problem is where it lives: a preferences-named class is doing intrinsic null validation, and in at least one other place the same helper is also reached under a second name, checkNotNullParameter. I am routing every call to Intrinsics.requireNonNullParam and keeping each parameter label exactly as it is, so existing failure messages stay the same.

This file needs only a call-site swap. The same swap has to happen in every other file that uses the ColorPrefs checks, and any imports must be adjusted where the package differs. After that, whether ColorPrefs still needs these methods at all needs a look. A test should pass a null entry, command or latch and expect the failure to name "$it", "$command" or "$lock" respectively. With non-null values, send should still be called.